This file no longer compiles. Three of its imports point at classes in the analytics internals that are no longer published under those names: the network client, the verification request, and the product tracker store. The file should build again against the types that exist now. Its body should stay untouched, so nothing about how the repository sends pixels, verifies them, or drains product batches changes in behaviour. The fix should be limited to how the file refers to those three types.

The file imports NetworkClient from the network package, VerificationRequest from the verification package and ProductTrackerStore from the producttracker package, and the code below uses those names. Those classes now live under other names: NetworkModule, VerificationPixelPayload and ProductBatchDrainer. The import block already shows the pattern of importing a type under a local alias. AnalyticsRepository comes in as AnalyticsRepository2, GeoCollector as ProductQueue, SessionState as ProductTracker, and AnalyticsTelemetry as TelemetryReporter. I follow that pattern and alias each of the three new types back to the old local name. That leaves every use site in the body unchanged. Renaming the uses throughout the file would be a larger edit with more risk of slipping, and it would break the existing convention.

The aliasing only works if each new type offers the members, constructors and signatures the file calls on the old one. I still need to check this for each of them. That means the NetworkModule calls, how VerificationPixelPayload is built and passed to VerificationPixelParser or RemoteApi, and what ProductBatchDrainer exposes for draining batches. If any of them differs, the alias will compile only partly and the body will need targeted fixes. A compile check plus the existing repository tests for sending, verification success and error, and product batch draining should confirm that behaviour is unchanged.